When loading the alert history fails, the screen promises five retries but the last scheduled retry never fetches, so only four retries happen before it gives up. Also, when an older page is appended, the list is told the new rows start at the wrong position. Both should behave correctly: five real retries, then the refresh action still works.

Today the error callback keeps the loading state set until retryCount reaches maxRetries, and presumably schedules another retry each time. But onDue only calls fetchAlerts while retryCount is below maxRetries. So when the fifth scheduled task comes due with the counter already at maxRetries, it just resets the counter instead of fetching: one retry is lost. I change that check to include maxRetries itself. That fifth fetch can then fail, and with the counter at the limit the error path clears loading and probably schedules nothing more. If it succeeds, the counter is reset elsewhere. I'm fixing the check in onDue, not the error handler, because the error handler's limit already matches "after the fifth failure, stop". Both comments need rewording to say this.

Separately, after appending an older page, the range passed to alertAdapter.a starts at alerts.size()-1, the last row. The new rows actually begin at alerts.size()-results.size(), so I pass that. The test should expect six getCachedAlerts requests in total, 15 s apart, and then a seventh from the refresh action with "later" set to 1.